When an expression in a rule cannot be evaluated, the error is only printed and processing carries on with a meaningless value. The export also writes a Timer ROUTE for every rule, even rules that wrote no interpolator, so it points at a node that does not exist. Evaluation failures should stop processing with a message naming the expression, and ROUTEs should appear only where an interpolator was written.

Two places in Rule run a Parser on the expression: the loop that samples values over time, and the method that fills the `*` in the mask using F.format. Both catch IOException, call printStackTrace, and then go on using v, which still holds whatever it held before the failed call. That hides bad input and produces wrong output. I'll rethrow it as an IllegalArgumentException carrying the expression text, with the IOException as the cause. An unchecked exception keeps the method signatures as they are. Callers that relied on silent failure will probably need a look.

The ROUTE from Timer's fraction_changed into ID's set_fraction is currently written unconditionally. Interpolator nodes are written only for orientation and position types, so for other types the ROUTE points at a missing node. I'll guard it with that same type check. Tests should cover three things: an unparsable expression throws with the expression in the message, orientation and position rules still get their ROUTE, and other rule types get none.